The maximum length of the IF communication, internal comment and validation comment on a questioning analysis is written as a bare 2000 in the validation code. The same limit is already expressed elsewhere as a named value on the entity. The validation should use that single source, so that a future change to the limit cannot leave the check out of step.

Right now the validation in AnaliseQuestionamentoOperation compares getComunicacaoIF, getComentarioInterno and getComentarioInternoValidacao against a hard-coded 2000. Each check is independent, so several errors can be reported together, and a null text passes. The entity AnaliseQuestionamento already declares TAMANHO_MAXIMO_COMUNICACAO_IF, TAMANHO_MAXIMO_COMENTARIO_INTERNO and TAMANHO_MAXIMO_COMENTARIO_INTERNO_VALIDACAO and uses them for the @Field maxLength. I'll reference those constants in the three comparisons rather than introduce anything new in the operation. The @Column lengths in the entity should move to the same constants, and AnaliseIndicio, its operation, RespostaQuestionamento and its operation need the same treatment.

The error messages still say 2000 as literal text. Unlike RespostaQuestionamentoOperation, I'm leaving them alone here, so if a limit ever changes they will need updating by hand. Behaviour should not change, because the constants are probably 2000, though I'll confirm their values. A test should pin that exactly the limit is accepted and one character more is rejected, for each field, and that a null value passes.